The view dispatcher that routes text, enable/disable, column counts, scale and error-view updates to the right widget still casts its targets to types with opaque names such as ma.g_2, k9.u_2, k9.a0_2, k9.g0_2, k9.q_2, u8.e_2, ma.h_2, eb.fk and jc.f1_2. Anyone reading or debugging this code cannot tell which widget a given kind expects. These types have now been given descriptive names across the project, and this dispatcher needs to refer to them by those names. Its behaviour must not change.

DispatchFunction switches on an integer kind and casts target, and sometimes the argument, to a concrete widget type before calling into it. Kind 14 sets ellipsis text on a ma.g_2. Kind 13 treats the target as a k9.u_2 input and clears focus when it is disabled. The default branch of invoke sets an intercept-touch listener on a k9.a0_2 using the singleton jc.f1_2.d. Kind 10 records views of type k9.g0_2 by path. Kind 12 clamps a long column count for a k9.q_2. Kind 17 applies an eb.fk scale to a u8.e_2. The error-view branch builds a ma.h_2 container. The logic is fine. The names are the problem, because none of them says what the widget is.

The types have been renamed elsewhere, and a rename only holds if every reference follows it. I map each old name to the new one by what the code does with it. ma.g_2 becomes EllipsizedTextView, k9.u_2 becomes InputView, k9.a0_2 becomes PagerView, and k9.g0_2 becomes StateLayoutView, since it has a path. k9.q_2 becomes GridLayoutView, u8.e_2 becomes ScaledImageView, eb.fk becomes ImageScale, and ma.h_2 becomes FrameContainerLayout. The intercept listener jc.f1_2.d turns into jc.InterceptAllTouches.INSTANCE. That is an object-style singleton, so the field access moves from d to INSTANCE. I still need to confirm that the renamed class really exposes INSTANCE.

I am leaving u8.a_2 in kind 16 and the com.bumptech.glide.e_2.o call untouched. Their roles are not clear enough from this file to name them with confidence. Guessing would risk a misleading name, which is worse than an opaque one. The comment in kind 10 names the type, so it has to be updated to say StateLayoutView, or it will mislead. Nothing about the branch order, the clamping in kind 12 or the null-path rule in kind 10 changes.

This is a pure rename, so the compiler is the main check. Any leftover old name will fail to resolve. The remaining work is in other files: the class declarations themselves and every other call site of these types. A regression test should confirm the behaviour stays the same. Kind 10 should still return true for views of other types and false for StateLayoutView, with a later view of the same path replacing an earlier one. Kind 12 should still clamp out-of-range longs. invoke(false) on a pager should still clear the intercept listener.